Several Robolectric job tests each keep their own private copy of the same helper, which looks up the fragment currently displayed in MainActivity's navigation host. The copies are identical, and NotebookJobTest even makes its copy public, apparently so other tests can borrow it. If the navigation host setup changes, every copy has to be found and fixed. Tests should ask one shared place for the currently shown screen, so that all job tests work out the displayed fragment the same way.

Today each test class defines a static shown(MainActivity) that finds the NavHostFragment by R.id.nav_host_fragment on the activity's support fragment manager. It then returns the child fragment manager's primary navigation fragment. DeletedAndDraftsJobTest, TechoDetailJobTest, AppLockJobTest and NotebookJobTest each carry their own copy. MessageFragmentTest calls shown(activity) with no local definition, so it probably relies on a static import of NotebookJobTest's public copy. That couples an unrelated test to NotebookJobTest.

AppRunner is already the shared test support every one of these classes imports, for idle() and leaveAndComeBack(). So I'm putting shown there as a public static taking MainActivity, instead of building a new base class or leaving NotebookJobTest as the de facto owner. The body stays exactly as it is now: a cast to NavHostFragment, then getPrimaryNavigationFragment on its child manager. No test's semantics shift. The result is still null-able if nothing has been navigated to yet. The call on the host still fails loudly if the host is missing.

Once the helper is centralized, I delete each local copy and the now unused NavHostFragment import, and route every call through AppRunner.shown(activity). In DeletedAndDraftsJobTest that covers the restore flow, including the call nested in tipShown, and the draft assertion. In MessageFragmentTest I change the call too and drop the NavHostFragment import. Any static import of the old helper there probably also needs removing; that still needs checking. The Fragment import stays where it's still used, such as the picker variable in TechoDetailJobTest. No new test is needed. The existing job tests exercise the helper across lock, notebook, detail, deleted and message flows, and they should pass unchanged.